On the TV player screen, the three overlay panels (the auto-chaining panel, the live playback controls and the options panel) never react to player state. They keep whatever visibility the layout gives them, so live controls can appear on on-demand content, the chaining panel ignores whether chaining is running, and the options panel does not follow the controls overlay being shown or hidden. Each panel should appear only while its condition holds and update on its own as that condition changes. The options skin's "controls overlay shown" state has to be observable for this to work.

Right now the activity binding is inert. It is built with zero observed slots. The view model setters only store the reference. invalidateAll just requests a rebind, hasPendingBindings always answers false, onFieldChange ignores everything, and executeBindings is empty. So nothing ever sets the visibility of the veldaTecLayout, clLivePlaybackControl or videoOptionsLayout roots inside the overlay. On top of that, OptionsSkinViewModel keeps isControlsOverlayShown as a private plain Boolean, which nothing outside the class can watch.

In OptionsSkinViewModel I make isControlsOverlayShown a public ObservableBoolean. onShowControlsOverlay and onHideControlsOverlay set it, and the early return in onAudioChosen reads it with get(). Its behaviour inside the class stays the same. For the other two conditions I rely on VideoViewModel exposing isChainingActive() and isLivePlayback() as ObservableBoolean. I still need to check that those accessors exist and return observables, and not snapshots.

For the binding, I register three slots: 0 for chaining, 1 for live and 2 for options. The constructor passes 3 to the superclass. executeBindings reads the current view models, calls updateRegistration for each slot, and sets each panel root's visibility through VisibilityUtils.toVisibility. updateRegistration moves the listener cleanly when a view model is swapped or cleared. I could track one dirty bit per observable and per view model, as the usual generated pattern does. But rebinding three visibilities is trivial, so a single dirty flag that rebinds all three keeps the bookkeeping small. It starts at -1, so the first frame always binds. invalidateAll and onFieldChange set it to 1, and executeBindings clears it. hasPendingBindings now reports whether it is non-zero. Access goes through synchronized blocks, because change notifications may arrive off the main thread.

onFieldChange only has to accept BR._all. An ObservableBoolean notifies with that field id when its value changes, so any change in any of the three slots marks the binding dirty and returns true. Everything else still returns false. setViewModel and setOptionsSkinViewModel now call invalidateAll, so setting or replacing a view model after the first bind re-registers the observables and refreshes the panels. I leave setSubtitlesViewModel alone, since none of these panels depend on it.

For edge cases: when either view model is null, its observables are null. The registration for that slot is dropped, and the panels it drives are treated as false and hidden. A view model can also be swapped while an old observable is still registered. Because registration is re-evaluated on every bind, the old observable should stop driving the view. The options != null check guards against a missing options skin before it is attached.

A test should bind the activity and call executePendingBindings. It should assert that all three panels start hidden with null view models. It should then toggle each ObservableBoolean and check that only the matching panel flips. It should also confirm that onShowControlsOverlay and onHideControlsOverlay drive the options panel, and that onAudioChosen still does nothing while the overlay is hidden. Finally, replacing VideoViewModel should make the panels follow the new instance's values, and changes to the old instance should no longer have any effect.